On this layout, label3 is centred horizontally on the screen width, so it sits on top of label1, which is centred the same way. label3 should instead sit flush against panel1's left edge. That way the three labels read left, centre, right without overlapping.

The layout script sizes label3 and label2 from label1's height. It puts label2 against panel1's right edge, at panel1's width minus label2's width. It then centres both label1 and label3 on 50% of the screen width minus half their own width. With both centred the same way, label3 lands on the same horizontal centre as label1 and covers it. The apparent intent is a row: label3 on the left, label1 in the middle, label2 on the right. I'll set label3's left to 0, mirroring how label2 is anchored to panel1's edge. Its left is given relative to its parent, probably panel1, so 0 is panel1's left edge.

label1 stays centred on the screen width. That only equals panel1's centre while panel1 spans the full width at left 0, so I'll reword the comment to say this about label1 and to note that label3 is flush left. A check on the rendered screen should confirm that label3's left is 0 and that it no longer overlaps label1.